The namespace init class for galvotor.redrover.file is full of casts that do nothing: results of RT.var, RT.keyword and Symbol.intern are cast to types they already have. Its generated fn objects are also cast to IFn or Callable before use. The compiler and IDE flag these as redundant, and the noise hides the few casts that matter. I want this class cleaned up the same way as the other init classes, such as the group, terminal and cli ones. Loading the namespace must behave exactly as it does now, including each var's metadata.

Right now `file__init.__init0` fills its static constants through a series of casts. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, and the two `Symbol.intern` results to `AFn`. In `load`, the namespace switch goes through `in-ns`. Then the loading fn is wrapped in an `(IFn)` cast before `invoke`. The clojure.core check casts `const__1` to `Symbol` before `equals`. The setup fn passed to `LockingTransaction.runInTransaction` is cast to `Callable`, and that cast is the only reason `java.util.concurrent.Callable` is imported.

Most of these casts restate a type the expression already has. `RT.var` returns a `Var` and `RT.keyword` returns a `Keyword`, so those casts are redundant. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, so assigning it to the `AFn`-typed `const__1` and `const__2` needs no cast. The generated fn classes are `IFn` implementations, and probably `Callable` ones too, as Clojure fns normally are. That means `invoke` can be called directly on a fresh instance, and the instance can be handed straight to `runInTransaction`. I still need to check that `runInTransaction` has a single overload, so that dropping the `Callable` cast cannot make the call ambiguous or pick a different method. Once that cast goes, the `Callable` import is unused and should go as well.

The `(Symbol)` cast in front of `equals` is also pointless. `equals` is dispatched at run time on the actual object, so calling it through the `AFn` static type reaches `Symbol.equals` just the same. As a comment in the sibling cli init class points out, `Symbol` equality compares only namespace and name. The outcome of the clojure.core guard therefore stays the same: the transactional setup still runs for every namespace except clojure.core itself.

Some casts must stay, and the main risk is removing one of those. `RT.map` returns an `IPersistentMap`, not an `AFn`, so the `(AFn)` casts on `const__12`, `const__21` and the other metadata maps are still needed for the assignments to compile. Going the other way, `var.setMeta` takes an `IPersistentMap`, so the `(IPersistentMap)` cast on the `AFn`-typed constant stays. `getRawRoot` returns `Object`, so the `(IFn)` cast on the `in-ns` root stays too. The `Integer.valueOf` calls for line and column numbers are not redundant casts; I leave them as they are. The `PersistentList.create` arglists and the `RT.map` contents keep the same values, so the private flag on `filenotfound-reason` is unchanged, and so is the doc string on `read-file`.

This is only half useful if the pattern survives in the other init classes. The same cleanup has to go into the group init class in this project, and into the terminal and cli init classes that are moving from the `pridavio` package to `chic_text`. Those moves also change the `:file` strings in their metadata maps, such as `pridavio/terminal.clj` to `chic_text/terminal.clj`. The redundant-cast cleanup itself should stay identical across all of them, so whoever reads them sees one consistent style.

No behaviour should change, so the checks that matter are about loading. Requiring galvotor.redrover.file should still succeed and run the setup fn. `filenotfound-reason` should still carry `:private true` along with its `:line`, `:column` and `:arglists` metadata. `read-file` should still carry its doc string. `spit-json`, `read-yaml-file` and `read-json-file` should still be bound with their line numbers. A clean compile without unused-import or redundant-cast warnings would confirm that only the casts that matter remain.